The shared helpers for view bindings and delayed callbacks are awkward to use and read. Every screen writes the long binding accessor over and over, and the delayed-run helper's name is unlike the familiar Android "post delayed" idiom, so it is unclear whether it posts to the main thread or runs some other way. The project is aligning these helper names, and the home screen with its location pager and drawer has to follow. The wanted result is the same behaviour, including pager selection, drawer toggling and back handling, under the new consistent names.

Today this fragment reaches its views through `bindingHolder.getBinding()` on nearly every line that touches the UI. That covers the pager indicator, the `viewPager`, and the `drawerLayout` in `onLocationsChanged`, `selectLocationPage`, the page-change and drawer listeners, `onBackPressed`, `onCreateView` and `toggleDrawer`. Delayed work goes through `DelayUtil.runDelayed`. That happens in `selectLocationPageDelayed`, with 100L, in the background-permission request after foreground location is granted, and in the `resetAndOpenCitySearch` fallback when the permission is denied without a rationale.

The need comes from outside this file. The binding holder's accessor becomes `get()`, and the delay helper becomes `postDelayed`, which matches `Handler.postDelayed` and makes it clearer that the callback is queued rather than run inline. Other screens, such as the permission tip activity, the city map, the widget tip dialog and the edit-location screen, are switching to `postDelayed` as well. Once the old names are gone, this fragment will not compile until every call site here is updated, so this is a mechanical rename and nothing more.

I could keep the old names as deprecated forwarding methods and migrate slowly. I'd rather not. Two names for one operation is the confusion this cleanup is meant to remove, and the compiler is the best tool for finding every caller. Fragments that store the binding in a plain field would also avoid the holder. But the holder is probably there so the binding can be released with the view lifecycle, and that matters here because of the delayed callbacks. So I keep the holder and only change the accessor name.

The edge case to keep intact is in `selectLocationPage`. It can run 100 ms after it was scheduled, and its comment notes that the binding may be gone by then. The null check before `setCurrentItem` must stay, and it must now test `bindingHolder.get()`. The timing values, 100L for both the pager reselection and the permission follow-ups, stay as they are. The logic around them also stays the same: the adapter is built once and later only gets its keys replaced, the non-animated jump to the saved key from `AppSettings.getWeatherPagerLocationKey`, an offscreen page limit of 1, and the Q-and-above branch that posts the background permission request while older versions add the auto-location city right away. The stray `new StringBuilder()` expression in `selectLocationPage` does nothing useful, and its purpose is unclear. I'll leave it alone so this change stays a pure rename.

Beyond this file, every other user of the binding holder and of `DelayUtil` across the project needs the same update. I should search for any remaining `getBinding()` on holder instances and any `runDelayed` calls, because a missed one breaks the build. I also need to confirm that `postDelayed` keeps the same threading and timing as the old helper, because several callers depend on running on the main thread after the delay.

A test should confirm that behaviour is unchanged. Changing the location list should keep the same adapter instance and land on the saved key's page without animation. A delayed page selection fired after the view is destroyed must not crash. The back press should close an open drawer and return true. `toggleDrawer` should open a closed drawer and close an open one. The indicator should still track the pager after `setWithViewPager`.